The web-shop test for the Vorteilscard does not reach the web shop the way a person does. After navigating to the shop, it looks up the ShopFragment and calls VcShopWebActivity.startActivityForResult itself, with a URL it builds from the backend. That skips the shop entry and its entry point. The test should open the web shop by tapping the "Vorteilscard" shop entry, so it covers the real path from the shop.

Today the test signs in and sends a NavigationEvent for Composition.SHOP. It then waits until that composition is active and walks the support fragment manager to find the ShopFragment. Next it calls VcShopWebActivity.startActivityForResult with request code 1898 and app.backend.url() plus "vorteilscard". The comment there says this is what ShopFragment does for an entry point with a vcLink. So the test proves that the activity works once started. It does not prove that the shop entry and its entry point actually lead there. If the entry's link handling breaks, this test would still pass. Other tests are moving in the same direction: ticket tests now buy a route's offer through route search and cart instead of shaping tickets on the backend.

I'll replace the manual launch with CardsRun.await(app, main, "Vorteilscard"). That call waits for the entry with that title and acts on it, and the existing app.waitFor(VcShopWebActivity.class, 60_000) then has to see the real activity come up. This needs the fake backend to serve a shop entry titled "Vorteilscard" whose entry point carries the vcLink. That still needs a look. Once the lookup and the URL are gone, the ShopFragment, Fragment and assertNotNull imports become unused. The test should pin down that the entry leads to the web activity and that its phone field is still filled in as before.